The DAO code for tags and the other entities is hard to read because its names mislead. The continuation passed to updateRecord is called storeContinuation, and the one passed to deleteRecord is called insertContinuation, so readers assume a different write is happening. The tag id filter in queryByKey is just "l", and the adapter classes the DAOs build have names that do not say whether they insert, update or delete. The names should describe what each parameter and adapter actually does, so that later work on the database layer does not repeat these misreadings. Behaviour must not change.

Right now the DaoHolder constructor builds its three stores from an InsertionAdapter with code 1 and two ChangeAdapters with codes 5 and 6. updateRecord wraps the tag in a TagDaoCall with operation 2, and deleteRecord wraps it with operation 1. Both then hand off to DatabaseExecutor.execute. The continuation parameters are named storeContinuation and insertContinuation, and neither name fits either method. queryByKey takes a long called l and binds it to placeholders 3 and 4 of the SQL condition "(? = 0 OR id = ?)". The keyword goes into placeholders 1 and 2 of the LIKE clauses, and a null keyword binds NULL.

The underlying problem is that the names misdescribe the code. "insertContinuation" on a delete method, and "ChangeAdapter" for something that serves both deletes and updates, invite wrong assumptions whenever someone traces a write. The sibling DAOs (OtpDao, SshKeyDao, IdentityDao) have the same mislabelled parameters, so this needs a consistent pass and not a one-file fix. I am renaming the adapters to AppAndTagInsertAdapter and DeleteUpdateAdapter, keeping the same constructor arguments and codes. I am also renaming the parameters to continuation and tagId, and updating the doc comment so it talks about tagId filling placeholders 3 and 4.

An alternative the code suggests is to keep the old names and document them, perhaps through the default aliases on CodeBookDao (recordStates, resetBackupDirectory, removeColumn). Those aliases have the same flaw: their names say nothing about insert, update or delete. Adding comments on top of misleading names does not scale. I would rather drop the aliases and have callers use insertRecord, updateRecord and deleteRecord directly. The interface parameter names for queryByKey should become keyword and tagId to match.

The things that must not shift are the operation codes passed to TagDaoCall (2 for update, 1 for delete), the adapter codes 1, 5 and 6, the bind positions, and the null-keyword branch. Edge cases to keep intact are:
- A tagId of 0 disables the id filter.
- A null keyword makes '%' || NULL yield NULL, so no rows come back.
- An empty keyword gives '%%', which matches any non-null name or description.

Besides OtpDao, SshKeyDao, IdentityDao and the interface, every reference to the old adapter class names and to the removed aliases has to be updated. That probably includes the repository layer, which still needs a look. A test should pin down three things for queryByKey: a tagId of 0 returns all keyword matches, a nonzero tagId returns only that tag, and a null keyword returns an empty list. It should also confirm that updateRecord and deleteRecord still update and delete the right row, so a rename cannot silently swap the operations.